The data-binding classes for the heart-rate workout dialog and the other screens refer to a base class, include table and binding component in the android.binding package. The data-binding runtime the app links against provides these types under android.databinding, so these classes do not resolve and the screens cannot be built or bound. All binding classes need to extend and accept the android.databinding types instead, with behaviour left as it is: slot mapping, includes, dirty bits and tag checks.

HrWorkoutDialogBinding extends android.binding.ViewDataBinding. It builds an android.binding.ViewDataBinding.IncludedLayouts with five slots, where the hr_range_indicator include sits inside container slot 1 at index 2. Both its constructor and the static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The runtime classes live under android.databinding, not android.binding, so every one of these references fails. The class calls only inherited members such as mapBindings and executeBindingsOn, so nothing in its logic has to change. Only the package qualifier is wrong.

The fix is to requalify those five places to android.databinding. I keep the fully qualified names rather than adding an import and using short names. That matches how the rest of the file and its sibling bindings are written, and it keeps the edit a plain rename. The same package error appears in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding, so each of them needs the same change. Those that set sIncludes to null only need the declared type changed. Other binding classes and any hand-written callers that name android.binding.DataBindingComponent probably need the same change and still need a search.

The bind method's tag check against "layout/hr_workout_dialog_0" and the exception it throws stay as they are. So do the include registration and the id mapping for hr_workout_chart at slot 4. A test should inflate the dialog layout and bind it, and pin down three things: the included range indicator is bound and receives value and selectedIndex, a view with the wrong tag still throws, and the project compiles with no android.binding references left.